In the download manager list, a game that has no FileDownloader record shows only its name, icon and cancel button correctly. Its progress, state text and start button still show another game's download because list rows are reused. Those fields should come up empty for such a game.

In `getView` of `DownManagerAdapter`, each row binds the name, the icon (through `ImageLoader` into `holder.game_icon`) and the cancel button. The rest of the binding happens only when `FileDownloader.getDownloadFile(app.getId())` returns a record. The existing comment even says that without a record the progress, state text and start button "keep whatever the view last showed". With a recycled holder, that means a game that has never been downloaded can show another game's percentage, speed or status. I want the null branch to reset those three things explicitly. I could avoid recycling or hide the row, but either one hides a real entry or costs view reuse. Clearing keeps the row visible and honest. I also need to update the comment so it says these fields are cleared.

The record branch should stay as it is, including the rule that `mInstantSpeed` must be numeric for `parseDouble`. A test should scroll or reuse a row so that a view first bound to a downloading game is then bound to a game with no record. It should then check that the progress, the state text and the start button show nothing left over from the earlier game.